When a push notification carries an image, the messaging service opens a network stream to download it, and does so again for each slider image, but it never closes those streams. Each notification with images therefore leaks a connection and its resources. The streams should be released once the image has been decoded.

In JCurveFirebaseMessagingService, the image-notification path opens a stream with new URL(photoUrl).openStream(), hands it to BitmapFactory.decodeStream, and then drops it. The slider path does the same for each URL s before calling setImageViewBitmap on the collapse view. The comment above the first read even says the stream is never closed. Because this runs on every incoming message, unclosed streams probably pile up as leaked sockets or file descriptors until garbage collection gets to them.

The smallest fix is to call inputStream.close() right after decodeStream in both places and to update that comment. Both reads already sit inside try blocks, so the IOException that close() can throw falls into the existing handlers. try-with-resources or a finally block would be cleaner, since a failure inside decodeStream still skips the close, but I'm keeping the existing structure for now. A test should check that the stream is closed after a successful decode on both paths.